The binding classes use a vague local called `i` to hold the view ID that `bind` reports when a required child is missing, and elsewhere awkward names like `rootView2`. The goal is clearer names across the bindings, with no change in behaviour, so the lookup-and-throw logic is easier to read.

In `ComponentSquareItemBinding.bind`, the local `i` starts as `R.id.image` and is switched to `com.comscore.R.id.title` only once the image is found. When a lookup fails, `getResourceName(i)` puts the ID that was missing into the NullPointerException. The variable does real work, but `i` reads like a loop counter. I'll rename it to `id` and update the comment above the throw, which names the variable, so it says `id`. I'm not changing the control flow. A missing image still reports the image ID, the title is never looked up in that case, and the root is still cast to FrameLayout. I'm keeping the mutable-local pattern and not writing separate throws per branch, because it matches the sibling bindings.

I'm applying the same rename to the other bindings that use `i`. In the single-lookup bindings I'm renaming `rootView2`, `avatarImage2` and `toolbar2` to drop the suffix. Those are static methods, so the parameter `rootView` doesn't clash with anything in scope. Tests should confirm that a missing image reports the image resource name, that a missing title reports the comscore title name, and that a binding succeeds when both views are present.